On a school running the v37 backend, the exercise intro page that opens from a course's exercise task or from a joined item bank's chapter is not covered end to end. The page has to show the exercise or chapter name, the question counts per type, and the total. From there the mode picker has to lead into chapter practice. Nothing checks this today, so a regression on either path would go unnoticed. I want a test against a seeded backend that walks both routes from the study tab and confirms what the intro shows and where it leads.

Today ItemBankExerciseJobTest drives the app against a local Backend started from a seed file. Its existing tests cover the item bank study page, the exercises report and the AI assistant offer, which opens AIMessageListActivity. No test reaches ExerciseIntroduceActivity. That page sits between a course's task list or a bank's chapter tree and the actual practice. It shows the title, per-type question counts in rows such as cl_single and cl_determine, a tv_total line, and a tv_select_mode button that opens BottomExerciseModeSelectedDialog. If the v37 response shape for exercise info drifts, nothing tells us.

I need data where both paths exist. I'll use a dedicated seed, exercise-intro.json, rather than pile this onto the default seed the other tests share. The test stops the running mBackend, starts a new one on that seed, and points the app at it with StartHost.pointAppAt. The seed needs these things. The student account (student / kxstudy123) joins a course, "Java 入门", whose task list includes "第十四课 随堂练习". That exercise has one single-choice question. The student also joins a bank, "Java 题库", with a chapter "1.1 语言入门" that holds two questions, one of them true/false. The seed file is its own piece of work, and the backend's handling of the v37 exercise endpoints probably needs a look so it serves these counts.

The course route goes like this. The test opens the study tab, waits for the course row, clicks its root, and gets CourseProjectActivity from StartHost.nextStarted. In rv_tasks it waits for the exercise task and clicks its row. A RecyclerView lays out only the rows that fit, so a task far down the catalogue might never get a view. The simplest fix is RuntimeEnvironment.setQualifiers("+h2400dp") before the main page starts, which gives the screen enough height. Scrolling the list by hand would be flakier. On the intro I assert that "随堂练习" shows somewhere on the decor view, and that "1题" shows in both cl_single and tv_total.

For the bank route I switch the study tab's tab_layout to "题库". The tab is matched by its text, and the click goes to the text view's parent, which is presumably the tab view itself. Next I find "Java 题库" and walk up the parents to the view with id root, then click it. I write that walk inline because the view hierarchy here may not match what the existing rowOf helper assumes. ItemBankExerciseStudyActivity then opens. I wait for the chapter tree to show "1.1 语言入门" and click the tv_to_exercises_btn whose row contains that chapter. That matters because several chapters may each carry the same button id.

The chapter intro loads its data asynchronously, so I wait for the chapter name before asserting. Then I check "1题" in cl_determine and "2题" in tv_total. The total being different from the single type count is deliberate. It proves that tv_total sums across types and does not just copy one row. Last, I tap tv_select_mode, idle the looper, look up the dialog fragment by its tag, and press tv_start_test inside it. The next started intent must target ChapterExercisesActivity.

The test pins down three things: both entry points reach the same intro, the counts are grouped by type, and the mode picker's start button leads into chapter practice. New imports are CourseProjectActivity, ExerciseIntroduceActivity and RuntimeEnvironment. The test reuses the class's existing open, find and rowOf helpers and the StartHost utilities.